The homework list fetches from a server address written directly into its fragment. Other screens, loaders and the API client each carry their own fixed host. The app should reach one configurable server everywhere, so that pointing it at a different backend is a single setting, not a hunt through every class.

Right now HomeworkFragment's getUrl returns a complete literal URL, host included, for getstudentmediaworks.htm. The host in that literal is different from the ones in JxtApiClient's baseUrl, the attachment loaders, and the other list fragments. Every class builds its endpoint from its own hardcoded string. Because of that, the app has no single idea of which server it talks to, and moving environments means editing many files and probably missing some. A shared AppConfig.serverUrl is what the rest of the codebase is moving to, so I'll make getUrl return AppConfig.serverUrl followed by the "/mobile/..." path and import AppConfig here.

I'm keeping the path exactly as it is. Only the host part changes.

The join matters. Every call site adds a leading slash, so serverUrl must not end with one, or the URLs will carry a double slash. That convention should hold for every caller, including MainApplication and AttachmentLoader, which both add "/" themselves.

A test should check that getUrl equals serverUrl plus "/mobile/getstudentmediaworks.htm".